Lessons that repeat every n-th week land in the wrong weeks. When a course meets on several weekdays, say Monday and Friday every second week, the two days end up in different weeks, even though a user thinks in calendar weeks that begin on the first weekday set in the preferences. Splitting a series with "only this lesson" can also move the rest of it onto the other weeks. Every n-th week should mean every n-th calendar week from the start date's week. Separately, the start and end minute suggestions in the lesson editor always offer :00, ignoring lessons that already exist in that hour.

getLessons decides whether an every-n-th-week lesson falls on a day by computing (date - l.startDate) / WEEK. That counts whole seven-day blocks from the start date itself, not calendar weeks. With the default start date 0, which is a Thursday, a Monday and the following Friday sit in different blocks, so a Monday-and-Friday lesson every 2nd week shows on the two days in alternating weeks. The same effect hits a series split on a Friday, whose remainder starts on the Saturday: counting from the Saturday puts the later Fridays onto the wrong parity.

My fix is to snap both the day and the start date to the start of their calendar week before subtracting, so the difference is always a whole number of calendar weeks. That week start has to follow the user's first weekday, so I read it once per call through TimetableActivity.getFirstDayOfWeek(ctx, day). The dates are GMT midnight seconds, so I compute the weekday from the day count: 1970-01-01 was a Thursday, and (date / DAY + 4) % 7 + 1 gives the Calendar numbering with Sunday as 1. Going back (weekday - firstDay + 7) % 7 days lands on the week start. This small static helper avoids building Calendar objects for every lesson. Dates before 1970 would make the modulo negative, but lesson dates are probably never that early. The holiday shift loop stays as it is and still subtracts whole weeks.

Because the result now depends on the first weekday, the views that show a week should probably start from that weekday too and rebuild when it changes. That means the widget preview's week start and the fragment reload, which should go through setDate so the date is rewound. I still need to check those.

The minute suggestions run "from_time / 60 = ?" with the hour bound as a string. SQLite compares the integer result with a text value, never finds a match, and so mostCommon falls back to 0. Casting the parameter to INTEGER fixes both queries without changing the helper's signature.

Tests should pin down that a Monday-plus-Friday every-2nd-week lesson starting on date 0 is absent on Mon Jan 5 and Fri Jan 9, 2026 and present on both days a week later. They should also check that a Friday series restarting on a Saturday keeps its weeks. Finally, they should check that with 9:15 and 8:00–8:45 lessons, suggestStartMinute(9) gives 15 and suggestEndMinute(8) gives 45.